Several local variables in the fragments use the `m` prefix, which in this codebase marks member fields. Examples are `mNewsItemUrl` and `mNewsPOJO` in the news detail loader callbacks, and similar locals in the language preference, news highlight and reward fragments. This makes it hard to tell fields from locals. The naming should be made consistent with no change in behaviour.

In the news highlights detail fragment, the loader's create callback builds a URL from the country preference (default "za"), the language preference (default "english"), `mNewsItemId` and the user token. It stores that URL in a local called `mNewsItemUrl`, logs it, and passes it to `NewsItemLoader`. The finish callback hides the progress bar, casts the data to an `ArrayList<NewsPOJO>` held in a local `mNewsPOJO`, and fills in fields such as `mTitle`, `mNewsImage` and `mNewsAuthor`. Those fields really are members. The two locals are not, and right next to them the `m` prefix misleads the reader. I rename them to `newsItemUrl` and `newsItems`. The plural name also says that the value is a list rather than a single item.

The same convention slip occurs elsewhere, so I apply the same fix there. `mCountryCode` in the language preference loader becomes `countryCode`. `mAdView` in the bottom advert view builder becomes `adView`. `mFooterView` in the reward footer setup becomes `footerView`. Fields that really are members, such as `mRewardListViewTablet` and `adRequest`, stay as they are. Each rename must replace every use inside its own method scope, and must not shadow or collide with an existing field; I'll check that no field already uses the new names. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and the existing screens still load.